The transaction history screen no longer lines up with how the history store now exposes its sync state and how events are typed. The presenter still reaches the store's sync data and reads incoming events through the old shapes, so it probably no longer compiles. The screen should keep following stored transactions, closing on request, and paging older entries as before.

Right now `TransactionPresenter` gets its `QueryHolder` in `subscribeLifecycle` through `historyStore.syncManager`. It then observes `query.params` on the dispatcher so the list re-posts on every change. The load-more branch of `onEvent` uses the same `syncManager` to read `lastId`. That object is a `DataSyncManager`, and the history store now probably holds it under the field `model` instead. I point both places at `historyStore.model` and keep the `DataSyncManager` local type. That leaves the query observation, the `lastId` read and the load guard untouched. The guard still requires `currentLoad` to be null or disposed and `isReady()` to hold. I'm not adding a compatibility accessor on the store, because one name is clearer than two aliases to the same object.

In `onEvent` the action is cast to `NoteStateEvent` and stored as `TypedAction` before `message.type` is read. I widen the local to `Event`, which probably now carries `type` itself, and I need to check that. The ordinal dispatch stays as it is. A test should confirm that ordinal 0 still closes the screen and that ordinal 3 requests the page below `lastId` only when no load is running.